The chat popup code calls setVisibility with bare integers such as 0 and 8, and passes raw numbers for resource ids and key events. A reader cannot tell what these mean without looking them up. The calls should use the named Android constants instead. The behaviour must stay exactly the same.

ResetInputRunnable puts the input bar back into its idle layout. It does this with setVisibility(0) on rootView, hintText and toolsLayout, and setVisibility(8) on bottomLayout and emojiSelect, then clears focus on inputText. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Even so, a reviewer has to remember that mapping, and that makes it easy to confuse GONE with INVISIBLE, which is 4. I will import android.view.View and swap each literal for the constant with the same value. The runtime behaviour stays identical, and the class comment about which panels are shown and hidden becomes something a reader can check directly against the code.

The same cleanup applies across the package. That includes ShowInputRunnable, PanelTouchListener and RemoveFloatViewRunnable, the raw view ids and all but one of the raw layout ids in the binding classes and popups, which become R.id and R.layout references, and the KeyEvent(0, 67) in ChatInputHandler. Each new name must resolve to the same value as the literal it replaces. A test should check that the idle and typing visibility states are unchanged after the switch.